The add-exchange section screen crashes when the section's props have no default value set. The minimum-coupon check before adding, the required-field validation, and the building of coupon rows all read the length of the default-value array directly. For props without defaults, opening or using the section throws instead of working. A missing default should simply mean "no minimum entries." Separately, the plate-selection dialog keeps the request code from its first opening, so a later selection can be routed to the wrong slot. Both should behave correctly.

Right now `props.getDefaultValue().length` is read in three places. The first is `addCouponBeforecheck`, which compares it with the size of `mActCouponItemWithId` before it shows `getRequiredTip3`. The second is the loop that builds `ExchangeCouponItemFragment` rows, where it decides the deletable flag: a row is deletable only when its index is past the count of defaults. The third is the validation that calls `throwDataError(props.getRequiredTip())` when there are too few coupons and the prop is required. If the server or config sends props without a default value, `getDefaultValue()` is probably null, and each of those reads throws a NullPointerException.

The natural meaning of no defaults is a count of zero. I'll treat a null array as length 0 at each of the three sites with an inline null check. I won't default the array inside the props class, because that model's behaviour may be relied on elsewhere and still needs a look. With a count of zero, the before-add check fails only when `mActCouponItemWithId` itself is null. Every row gets `true` for the third flag, so all rows are deletable. The required-count error never fires from the size comparison, because nothing is less than zero.

The plate dialog has a separate bug. `showPlateListAndSelect` creates `mCouponPlateListDialog` once and sets its listener only inside that creation branch. The anonymous listener therefore captures the `requsetCode` from the first call. Later calls with a different request code still call `gotoSelectCoupon` with the stale code. I'll keep reusing the dialog but set the listener on every call, so it always carries the current code. Recreating the dialog each time would also work, but reuse is deliberate here and the comment already states it, so I'll update the comment to say the listener is set per call.

Tests should cover these cases. With null default values, the before-add check does not show the tip when items exist. Row construction marks every row deletable. Required validation does not throw because of the count. With a non-null array of two entries, rows 0 and 1 are not deletable and row 2 is, as the existing comment describes. For the dialog, opening it with one request code and then another should route the selection to the second code.